In VillagerEntity, the field names hide what they actually hold. The trading inventory is called tracker, and the player doing the trade is called world. The setCustomer parameter is also named world. The fields should be renamed so readers stop mistaking the player for a world reference.

VillagerEntity stores the trading player in a field named world and the TradeInventory in one named tracker. The constructor assigns player to world and builds the inventory with new TradeInventory(player, this). getCustomer returns world. setCustomer takes an EntityPlayer that is also named world and has an empty body. Nothing in the behaviour is wrong, but the names suggest a World and some kind of tracker. That makes getCustomer and the constructor look inconsistent to anyone reading or extending the class.

I'll rename the fields to customer and inventory, which match the getCustomer accessor and the TradeInventory type. I'll also rename the setCustomer parameter to player. The fields are private, so only this class is affected. Code further down the file probably still refers to tracker or world, and those references need to be updated too. I'm deliberately leaving setCustomer's empty body alone, because this is a naming cleanup only. A test should confirm that getCustomer still returns the player passed to the constructor.